On the vendor service booking step 3 screen, paying for a package should go through the same confirmation dialog that the shared click dispatcher shows elsewhere. Confirming should take the user to payment, and cancelling should close the dialog without charging anything.

The activity already handles the payment flow through makePayment(), but nothing connects it to a confirmation step. The shared ValetClickListener dispatcher is also being wired into other screens; the community staff fragment, for example, now passes `this` and code 6 instead of an empty View.OnClickListener. For package payments I want the confirmation behind code 5, which probably shows its dialog through Utils and needs the host to supply the two callback shapes, Utils.AlertDialogBtnClickListenerType and Utils.AlertDialogBtnCancelListenerType.

I make the confirm listener an inner class because it has to call the activity's makePayment(). The cancel listener needs no state, so it can be a plain object that does nothing. Another option is to have the activity implement both interfaces directly, but that would clutter its surface and could clash with other dialogs it shows. I still need to check how ValetClickListener case 5 looks up these listeners. A test should check that confirming triggers makePayment() exactly once and that cancelling makes no payment request.